The download-progress helpers carry numbered names with no meaning: setProgress2 on BookDownloadManager, and setMax2 and setProgress3 on its tracker. LoginDialogUtil has dismissLoginDialog2. Callers are hard to read and hint that other versions exist. These should have plain names, with behaviour unchanged.

Today FileDownloader sets a font file's progress to 0 before it sets the maximum. Its private setProgress helper then forwards each update through BookDownloadManager.setProgress2. That method calls the tracker's setProgress3, which caches the value and pushes it to the registered bars. setMaxProgress goes through setMax2 in the same way. Both book downloaders use the same entry point, and their helpers also call hideProgress. No unsuffixed overload seems to sit beside these methods, so the suffixes carry no meaning that I can see. The fix is a pure rename to setProgress, setMax and dismissLoginDialog, and no wrapper keeps the old names.

Every caller has to move at the same time: this file, BookFileDownloader, BookFileDownloader2, SplashStartupTask, LoginActivity, and the calls inside BookDownloadManager and LoginDialogUtil themselves. Anything else still using the old names needs a look, probably with a project-wide search, since it would stop compiling. The static setProgress(String, int) and the tracker's instance setProgress(int) have different signatures, so they don't clash. In FileDownloader, the static import-free call BookDownloadManager.setProgress stays qualified, so it can't resolve to the local private setProgress. A test should check that progress and maximum values still reach the bars and listeners as before, and that the font path still never calls hideProgress.